The binding classes and some views look up child views through R.ViewIds, but the generated resource class exposes view ids under R.id. Those references probably do not resolve, which breaks the build and makes every binding unusable. All view-id lookups, along with the comments that point editors at id names, should use R.id so the code compiles and binds views the standard Android way.

Every bind method follows the same shape. It stores the current id in a local int, calls ViewBindings.findChildViewById, and breaks out of the missingId block when a view comes back null, so the exception can name the missing id. RetryTipView calls findViewById directly instead, with no null check. All of these read their ids from R.ViewIds. The generated R class groups view ids under the nested class id, so R.ViewIds is most likely not a real member, and the cause is just the wrong nested class name. The fix is to rename each reference to R.id and keep the lookup order, the null checks and the id variable bookkeeping exactly as they are. I could add an alias class that forwards to R.id, but that would add an indirection nobody needs.

The edge cases are in the variants. MeetingUiModeNavIconsBinding and CloseButtonBinding pass the constant twice, once to id and once inline. FieldListBinding sets id only inside the null branch. Both references have to change in each of those. Comments that mention R.ViewIds, such as the one in WhatsNewItemBinding, need the same rename. I also need to search the files not yet touched for any leftover R.ViewIds. A compile is the main check, and a bind test on a layout that lacks one view should confirm the exception still names the right id.